On the dictionary screen, each user word shows only its text, its frequency and a delete button. Today the only way to fix a typo, change a frequency or set a word's swipe priority is to delete the word and add it again. There is also no way to keep a word in the list while stopping it from being suggested. The screen should let me edit a word's text, frequency and swipe priority in place, and should let me switch a word off and back on. Any change should show in the list straight away.

Right now `refreshList` builds its rows from `dictionary.userWordFrequencies()`. It filters that map by the trimmed, case-insensitive query and wraps each entry in `DictionaryWord(key, value)`. That source only carries a word and a frequency. It knows nothing about whether a word is switched off or what its swipe priority is. So every row has a name, a frequency label and a delete button, and nothing else.

What I need is a source that returns full `DictionaryWord` values with `enabled` and `swipePriority` filled in. `KeyboardStore` reads those from the custom_words_, disabled_words_ and swipe_priority_ preferences for one language. I'll keep it inside a list controller, `CoroutineScopeHolder`. The activity builds it in `onCreate` with `dictionary.currentLanguage` and holds it in a `words` field. It is not a real fragment, so I keep it a plain object with its own lifecycle that works through the activity. I could add editing methods to `DictionaryManager` instead, but the dialog and save logic would then pile up in the activity. Keeping them in the list object keeps the activity down to building rows. The local `words` variable in `refreshList` would shadow the new field, so I rename it to `shown`.

Each row gets two new controls after the delete button. An edit button calls `words.editWord(word)`. A `Switch` is checked from `word.enabled`, and its listener calls `words.toggleWord(word, on)`. The activity needs a way to be told when the stored words change, so I add `onWordsChanged()`, which rebuilds `listView`, plus `onDictionaryChanged()` delegating to it. I set `isChecked` before attaching the listener, so rebuilding a row does not fire a toggle. Deleting still goes through `deleteWord` as before. I should check that it and the new store agree on the same preference key.

A Robolectric test should seed custom_words_en directly and call `onWordsChanged()`. It should click the edit button at row index 3 and rename the word. Picking a priority above NORMAL should raise the frequency field to 255. After the save, custom_words_en should hold the new name with 255, and swipe_priority_en should hold STRONG. Unchecking the switch at index 4 should then add the word to disabled_words_en.